Sharing to WeChat goes to the wrong place. Choosing "WeChat" (send to a friend or chat) posts the link to WeChat Moments. Choosing "WeChat Moments" sends it to a chat instead. The two share targets are crossed in the share helper. Users who want to send a link privately end up publishing it to their Moments, and the reverse. The "WeChat" option should open the friend/chat share, and the "Moments" option should post to Moments. The existing broadcast tags, 0 for WeChat and 1 for Moments, and the not-installed handling should stay as they are.

In ShareUtils, shareToWeChat first checks CommonUtils.isWeChatInstalled and shows a toast if WeChat is missing. It then loads the image into a bitmap and, on the UI thread, calls umengHelper.shareToWeixinCircle. It makes that call in both the path where the bitmap loads and the fallback path with a null Bitmap. shareToWeChatCircle is built the same way but calls umengHelper.shareToWeixin. So each entry point calls the other's helper method. The Javadoc comments repeat the same mix-up, so they describe the wrong behaviour as correct.

The smallest correct fix is to swap the helper calls: shareToWeChat calls shareToWeixin, and shareToWeChatCircle calls shareToWeixinCircle, in both the bitmap branch and the null-bitmap branch of each method. I also correct the two Javadoc comments so they name the right helper. I could swap which public method the UI calls instead. That would leave the method names lying about what they do, and the broadcast tags 0 and 1 would then be attached to the wrong platform. Fixing it inside ShareUtils keeps the names, the tags and the callers consistent. I need to change all four call sites. If I miss the null-bitmap fallback, image-load failures would still go to the wrong target.

Other code probably compensated for the swap. I still need to check the callers of shareToWeChat and shareToWeChatCircle, and anything that listens for the 0/1 broadcast tags, in case someone wired the buttons crosswise to work around this. I should also check that umengHelper.shareToWeixin and shareToWeixinCircle themselves map to the right platforms. A test should confirm that each public method calls the matching helper on both the loaded-bitmap path and the null-bitmap path.